The game crashes or misbehaves when the video library folder exists but has no win or lose clips. It can also run on with a bad clip after a media load error, and it leaves finished players around. It should skip videos cleanly when none are available, stop when a clip can't load, and release players once done.

At startup, `f.list` fills `winClips` and `loseClips`. The only check is for null, so an existing but empty folder returns a zero-length array. Then `G.rand.nextInt(winClips.length)` gets zero and throws. `showVideo` has the same gap: it prints "No videos" only on null, so with empty arrays it goes on and indexes into nothing. I'll treat a zero length the same as null in both places. An empty list means no clip, and nothing later can pick one.

When `new Media(url)` throws, the catch only logs the error. The code then goes on to build a `MediaPlayer` from a `video` that is probably unset or stale. Returning right after logging is the simplest fix. In the end-of-playback handler, the player is set to null without `dispose()`, so native media resources likely leak with each clip. I'll dispose it before dropping the reference. A test should cover an empty folder at startup and on `showVideo`, an unreadable URL, and repeated plays to confirm players are released.